When a sync passes in connect entries and one of them has no MAC address, updateConnects in StereoMain crashes instead of finishing. Entries without a MAC should keep their own play flag, and entries with a MAC should still take on the old flag of the matching existing entry.

Right now updateConnects runs a nested loop over the incoming stereoConnects and the existing connects. It calls getMac().equals(...) on each incoming entry, then copies the old isplay value across when the MACs match. When an incoming entry has a null MAC, that call throws, and the doc comment even says so. So a single entry without a MAC aborts the whole update, and the flags for every entry after it are never carried over.

The fix is a null check on the incoming MAC before calling equals. That entry then matches nothing and keeps its own flag, which is what I'll write in the doc comment. A null MAC on an existing entry already gives no match, because equals(null) returns false. I could flip the comparison so it runs on the existing entry instead, but that would just move the crash to existing entries with a null MAC. A test should feed in a mix of entries, with and without MACs, and check that the list is processed without throwing, that flags are copied only for MACs that match, and that entries with a null MAC keep their flag.